The job tests in MathsGameJobsTest start tapping as soon as the tiles are on screen and within 1080 by 1920. Tiles may still be animating, so taps can land at stale coordinates and tests become flaky. Tests should wait until the tiles have stopped moving.

Today awaitTiles passes as soon as tiles() is non-empty and every tile's right and bottom edges fall within 1080 and 1920. A tile that is still sliding or settling already meets that bound once it is in the frame. Later taps then use getX and getY values that change after we read them, so a touch can hit the wrong tile or miss. Bounds alone cannot tell whether a tile is at rest. I also need to see that the position holds across a short interval.

Inside the await condition I take each tile's x and y, park for 50 ms, and compare against a fresh read. The condition passes only when the list is non-empty, unchanged, and still in bounds. Comparing the lists also catches a change in tile count, because their lengths differ. It needs java.util.stream imports. Every existing test that calls awaitTiles should now start from a steady layout.